Several activities, WallpaperActivity among them, cast binding fields and findViewById results to types they already have, such as ((ImageView) binding.backButton) or ((RecyclerView) binding.recyclerView). These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In WallpaperActivity's onCreate, the view binding is built from views already found and checked. Even so, each use casts again: backButton to ImageView before setOnClickListener, and recyclerView to RecyclerView before setLayoutManager and setAdapter. The binding fields are probably declared with those types already, so the casts do nothing at runtime. They also imply the field types are wider than they are. setOnClickListener is defined on View, so the ImageView cast is not needed even in principle.

I'll drop the casts and not touch the binding classes. Changing field types could ripple into every activity that uses BikeLayoutBinding. The same cleanup applies in TruckActivity, AmbulanceActivity, JeepActivity, BikeActivity, RingtoneActivity, ViewWallpaperActivity, remote2 and playringtone. In those, generic findViewById infers the assigned field's type. One thing to confirm: each binding field used for a type-specific call, such as recyclerView, really has the type that was cast to, otherwise compilation fails. There is no behaviour to test beyond the build succeeding and the back button and grid still working.